The click handler in ShowPacPageFragment checks a header-row item one way, then casts it again and relies on smart casts of `item` inside a coroutine. This is fragile and hard to read. I want the favorite-toggle path to use a cleanly typed value, with no change in behavior.

Right now the listener filters `item` with `takeIf { it is ShowPacRowAdapter.ShowHeaderData }`, then runs a bare cast expression whose result is thrown away. Inside `MainScope().launch(Dispatchers.IO)` it goes on reading `item.show` and `item.show.urn`, which depends on the compiler smart-casting a parameter across a lambda and a coroutine boundary. That compiles, but it hides the intent. The cast statement is useful only for the smart cast it enables, and a reader cannot tell at a glance which type `show` comes from.

A safe cast, `item as? ShowPacRowAdapter.ShowHeaderData`, combined with `let { headerData -> … }`, replaces both the filter and the bare cast. ShowPacRowAdapter.ShowHeaderData`, combined with `let { headerData -> … }`, replaces both the filter and the dead cast. It gives the coroutine an explicitly typed, captured value. Null items and items of other row types still skip the block, as before. `viewModel` is still taken from `mainViewModel` on the main thread before launching. Both the add and remove tracking calls switch to `headerData`. A test should check that a header click toggles the favorite and fires the matching tracker event, and that a non-header or null item does neither.